The gallery launcher and the photo page test each have their own copy of the loop that waits for Glide to finish loading the photo. They should share a single wait, so that changing the timing or the bounds happens in one place and the two cannot drift apart.

At the moment GalleryLauncher's main flow finds the ImageView with id photo and polls it. It makes up to 500 passes, stopping early once getDrawable() is non-null. Each pass sleeps 10 ms on the real clock and idles the main Looper's shadow for 20 ms, and afterwards the flow idles another 500 ms for the fade-in. PhotoPageTest repeats the same bounded loop, written with the static getMainLooper(), and it imports Duration for the loop's Duration.ofMillis. I will move the loop into a package-visible static method on GalleryLauncher that takes the ImageView and throws InterruptedException. Both places then call it. The comment saying Glide decodes off the main thread goes on that method.

The 500 ms fade-in idle is specific to taking the screenshot, so it stays in the launcher and not in the shared method. Once the test uses the helper it no longer needs its Duration import. The bounds stay the same, and so does the behaviour when the loop runs out: the caller just continues with no drawable. The test's getBitmap() call on the cast drawable is what catches that case. The test should still pass and still check for ARGB_8888.